Several request methods in the Auth class carry leftover clutter that makes them harder to read than they need to be. The host application id and secret are declared as null and then assigned on the next lines. A `tmpstr` variable is declared in every method, used only as a pass-through in some and apparently not at all in others. One switch case wraps a single read in its own block. I'd like these methods tidied so the parsing and setup read plainly, without changing any request sent, field parsed or result code returned.

Each of the four request methods in Auth follows the same pattern. It finds the colon in `appKey`, returns an error code if it is missing, and splits the key into `hostAppId` and `hostAppMm`. It then builds a request, sends it, and loops reading the response. Two of the methods walk typed fields out of a `Bytes2Types` buffer inside a switch on `valType`. The split is written as a null declaration of each string followed by a separate assignment. Nothing reads the variables in between, so the nulls serve no purpose.

In the response-parsing switches, every string field goes through `tmpstr`. It is assigned from `dataBuf.getString(valLen - 2)` and then immediately put into `ret` under a key such as "zjh", "yhm", "xm", "yhlb", "email", "skey" or "ticket". The variable is never read after the put, so it only adds a line per case. Two of the methods declare `tmpstr` without any visible use. The compiler will confirm that once the declaration goes. Case 7 opens a brace block just to hold a local `yhzt` that is boxed into an `Integer` and stored.

My plan is to declare the two key halves at the point of assignment and pass the `getString` result straight into `ret.put`. I'll remove `tmpstr` from all four methods and collapse case 7 to a single put around `dataBuf.getInt()`. I considered keeping `tmpstr` and moving it into each case. That would preserve the local name without explaining anything the map key doesn't already say. I also considered pulling the repeated substring split into a helper. That would touch the error-code paths, which differ per method (256, 1280, 768, 512), so it is a bigger change than this cleanup warrants. I'm keeping the existing `new Integer(...)` boxing rather than switching to autoboxing or `Integer.valueOf`, so the scope stays purely structural.

The main thing to get right is read order on the buffer. `Bytes2Types` is a cursor over the response, so each case must consume exactly the bytes it did before, in the same order. Inlining keeps that. The `getString(valLen - 2)` or `getInt()` call still runs once per case, before the put. The default branch still skips with `getBytes(valLen - 2)`. Removing the braces in case 7 is safe because no local is declared there any more, so nothing can clash with other cases in the switch. For the key split, `substring(0, pos)` and `substring(pos + 1)` are unchanged, and the guard that returns when the colon is missing still runs first.

Nothing outside these methods should need to change. The method signatures, the keys placed in `ret` and the returned codes all stay as they are. Callers probably depend only on those. After editing I'll recompile to make sure no remaining reference to `tmpstr` exists in any of the four methods. That also confirms `yhzt` isn't referenced after the switch.

A test should pin down that parsing results are identical. Feed a response buffer containing each handled `valType` (1, 2, 4, 5, 7, 13, 15 in the first method; 10 in the ticket method), plus an unknown type that must be skipped. Then check that the map holds the same keys, string values and `Integer` status as before, and that fields after an unknown one still parse correctly. The methods talk to a socket, so this probably needs a stubbed connection. Failing that, compare behaviour against a known server response.